When saved home-screen AI translation history contains a malformed example or scene entry, parsing fails as a whole and the user's history does not load. The parser should tolerate a bad individual entry: skip it and keep every well-formed example and scene, so one corrupt record cannot hide the rest of the history.

Right now the parser walks JSON arrays and calls GSON.fromJson directly on each object element, once for TranslateTwoApiBean.ExampleItem when building a single fallback scene and once for TranslateTwoApiBean.SceneItem in the scene loop. If one element has the wrong shape, for example a string where an object or list is expected, Gson throws a runtime exception such as JsonSyntaxException. Nothing catches it there, so it probably escapes the whole parse call and the caller loses every entry, including the good ones. The scene loop also assumes fromJson never returns null and calls scene.getExamples() straight away.

I want a small private helper that wraps GSON.fromJson, catches RuntimeException and returns null. I'll use it at both call sites and only keep non-null results. I'd rather not wrap the whole method in one try/catch, because that would still throw away the valid siblings. The existing checks stay as they are: non-object elements are skipped, and scenes with null or empty examples are dropped. The scene check gains a null guard. Tests should feed an array that mixes valid objects with malformed ones in both paths and assert that only the valid items come back and that nothing throws.